The playback listener in our ringtone player is written against short, opaque names for the player's types and callbacks. The error type, media item type and callbacks such as V, m0, n and u0 say nothing about what they are. Errors emitted to the service's event channel are typed with that opaque error class, and fragments that consume those errors cast to it as well. Please move the listener onto the Media3 Player.Listener API under its real names: PlaybackException, MediaItem, Player and Player.Events, and the named callbacks. The behaviour must stay exactly the same. This keeps the listener consistent with the session, controller and commands code that is moving to Media3 alongside it.

Today PlayerListener implements n0_2.c_2 and overrides four callbacks that carry behaviour. V(int) launches a PlaybackStateHandler on the service scope. m0(player, events) checks events.a(4, 5) together with player.q(). It then clears the service handler and sends a Message whose obj is player.E0(). n(k0_2) clears the handler and launches PlayerErrorEmitter, which emits the error into service.eventChannel. u0(boolean) updates isPlaying and resets getAudioManager. The remaining overrides are empty stubs, among them K, which takes k0_2, and P, which takes z_2.

The need comes from the neighbouring code. MediaSessionHolder, MediaSessionCallback and SessionCommandsProvider are moving to Media3 types: MediaController, Player.Listener, MediaSession.Callback and Player.Commands. The error jobs in RingtonesErrorJob and RingtonesTestJob now cast to androidx.media3.common.PlaybackException. If this listener kept emitting k0_2, those casts would no longer line up with what the service emits. So PlayerErrorEmitter's field, constructor parameter and local variable all need to become PlaybackException.

I'll rename the four meaningful overrides to their Media3 names: onPlaybackStateChanged, onEvents, onPlayerError and onIsPlayingChanged. Inside onEvents, the calls map one to one: containsAny(4, 5) for a, isPlaying() for q, and getCurrentPosition() for E0. I'm choosing straight renames over restructuring, for example over splitting the position posting into a separate callback. The goal is identical behaviour: the same event codes 4 and 5, the same handler clearing and the same message payload.

I'm deliberately leaving some things alone for now. The class still declares implements n0_2.c_2. The empty stubs keep their short names and only get the new parameter types, so K takes PlaybackException and P takes MediaItem. Whether n0_2.c_2 now matches Player.Listener's signatures needs a look. If it doesn't, the @Override annotations on the renamed methods won't compile, and the implements clause has to follow. The emitted error type also travels through the untyped MutableSharedFlow eventChannel, so every collector of it needs checking. The two fragment jobs already cast to PlaybackException, and any other consumer probably does the same, but I should confirm.

A test should pin down these behaviours:
- An onEvents call with events containing 4 or 5 while playing clears the handler and posts exactly one message carrying the current position.
- A call that isn't playing, or that lacks both events, posts nothing.
- onPlayerError emits the same PlaybackException instance on eventChannel.
- onIsPlayingChanged sets isPlaying to the given value and getAudioManager to false.